On the ROX update/search screens, the signal-strength (RSSI) control does not start from the stored threshold, and the ignored-devices count is not shown as the screen opens. The control should start from the saved threshold, with the count current from the beginning, so a user's adjustments build on the remembered value.

Both UpdateRoxFragment and UpdateGSDRoxFragment look up the RSSI AddSubtractViewDialog and the ignored-ROX TextView while the view is being set up. They don't set the control's range or value from the stored preference there, and they don't fill in the ignored count. So the stepper starts from a default instead of the saved rssi_threshold. The label also stays stale until something else refreshes it. The helpers setRange and refreshIgnoredRox already exist in these fragments. The simplest fix is to call both right after the views are bound, in each fragment, rather than waiting for a scan or a preference change to trigger them. I still need to check whether setRange pushes values back through a change listener that would write or rescan too early.

The test should open the search screen and press the plus button once. It then checks that the stored "rssi_threshold" becomes -90, which pins the new value at the stored value plus one step. It also checks that the ignored label reads "0" while no devices are filtered out.